The exchange-rate screen (LocationActivity) builds a new Volley request queue every time it loads data. It also never frees its MediaPlayer when the activity is destroyed, and it fails silently when the rate request errors, logging only a stack trace. We want the app's shared network queue used here as in other screens, the media player released on exit, and a visible message when loading fails.

Right now getData() calls Volley.newRequestQueue(this) on every invocation. Each call spins up a fresh queue with its own cache and dispatcher threads. That queue is tied to the activity context and never stopped. Other screens (WelcomeActivity, PinActivity, HomeFragment, ProfileFragment) are moving to VolleySingleton.getRequestQueue, so I switch this call to it and drop the Volley import. Keeping a single queue is better than stopping a per-activity queue in onDestroy, because it matches the rest of the app and avoids repeated thread setup. The activity holds a mediaPlayer field, and nothing releases it when the activity goes away. I add an onDestroy that calls super and then mediaPlayer.release(), the same as PinActivity. This assumes mediaPlayer is always created before destruction. If any path can leave it null, it needs a null check, so I should confirm where it gets assigned.

The error listener only prints the stack trace, so the user sees nothing on failure. I add a short Toast with the error's string form, the same as WelcomeActivity. A test should check that a failed request shows a toast and leaves the activity usable. It should also check that destroying the activity releases the player without crashing.